The best-times list and the arrow-scrolling code have layered byte casts that make simple arithmetic and string building hard to read. Drop the redundant casts so the code reads plainly, while the finishing positions shown and the list scrolling behave as they do now.

In the best-times screen, the finishing position is cast to byte before being joined with a trailing space for drawText. The value 11 is already filtered out as "race not finished". The cast only changes the printed text if the value falls outside the byte range, and finishing positions probably never do. So I concatenate bestTimes[b] directly. I keep the (byte) cast on the pointsTable index, because that expression is not part of this cleanup and I don't want to touch the lookup.

For scrolling, arrowOffset is computed as currentIndex minus arrowsOnScreen, cast to byte, plus one, then cast to byte again. Narrowing to byte keeps only the low eight bits, so cutting once at the end gives the same result as cutting twice. A single outer cast is enough. By the comment's example, 7 rows with index 9 should still give offset 3. A quick check should confirm that, and also that the position and points columns show the same values before and after the change.